The network callbacks in the Bazi presenter, and in the matching Api presenter, can crash the app. A request can finish after the user has left the screen, and then the callback calls into a view that is no longer there. Also, if the getlist endpoint sends back a body that is not valid JSON, the screen never learns that anything happened and is left waiting. Late responses should be ignored quietly, and malformed bodies should be reported as failures the same way other request errors are.

At present every callback in BaziPresenter calls `view` directly: the yunshi `JsonCallback`'s `onResponse` and its error `a(...)`, and both the success and the error `a(...)` of the raw getlist callback. When the view has been detached (probably set to null by BasePresenter on detach, though I should check that), a late response throws. For the yunshi request, a body that fails to parse is presumably handled inside JsonCallback and turned into an error callback. The raw getlist callback, by contrast, catches `JSONException`, prints the stack trace, and calls neither `onQiFuFailure` nor `onQiFuError`.

I'll add a null check on `view` at the top of each callback. The change stays local to each callback, and I don't have to add cancellation plumbing to ApiClient. In the JSON catch block, I'll forward to the callback's own error method with a novate Throwable wrapping the parse error. That way the null check and the `onQiFuFailure(-1, …)` reporting live in one place instead of being copied. One caveat: the exception could come after some view calls have already run, if the parse fails partway through the body. ApiPresenter has the same pattern and gets the same treatment. Tests should cover three cases. A response that arrives after detach must not throw. A malformed getlist body must produce `onQiFuFailure` with code -1. Valid responses must behave exactly as they do now.